Clean up the list and gift code. XListView's footer accessor carries an odd "m"-prefixed name, and ApiService declares two identical methods for the same "game/gift/mine" endpoint. Both make callers inconsistent and harder to read. The wanted outcome is one conventionally named footer getter and a single gift-list method, with no change in behaviour.

XListView exposes its footer through getmFooterView(), which leaks a field-prefix style into a public name. It is called from several fragments and dialogs in their onRefresh handlers, and also from the panel test helpers. Renaming it to getFooterView() means updating every caller at once. That covers GiftMyWashFragment, GiftMyGetFragment, GiftAllTypeListFragment, CostAndLeCoinRecordRechargeFragment, StrategyListDialog, ServerListDialog, PanelTestCase and PanelPagesTest. Any other callers in the project probably need the same edit, so I'll search for the old name. A deprecated alias would also work, but keeping two names for one thing is what I'm trying to remove.

In ApiService, getUserGiftList and getMyGiftList both issue GET "game/gift/mine" with a QueryMap. GiftMyWashFragment is the caller of getUserGiftList I'm changing. I'll switch it to getMyGiftList and drop the duplicate, after checking that nothing else still calls it. The request keeps the same type, page and resource_id params. The existing panel tests that click the footer and check the "page" query parameter should pass with only their footer getter calls renamed, which shows the behaviour is the same.